The custom button view ChangeColorButton reads its XML attributes through the shared StyleableIds holder in app.resources, which only re-exports the generated R.styleable entries under the same names. That extra layer adds nothing and couples StyleableIds to the app's R class. The goal is for ChangeColorButton, like the other custom views, to read its styled attributes straight from the app's generated resources. StyleableIds can then stop depending on the app package. Attribute handling must not change: the same defaults, the same fallbacks and the same recycling of the TypedArray.

Today the ChangeColorButton constructor calls obtainStyledAttributes with StyleableIds.ChangeColorButton. It then reads each attribute through a StyleableIds constant: the normal and selected image ids, four edge texts, text size, normal and pressed text colours, pressed alpha, icon visibility, checkEnable and changeBackground. Each of those constants in StyleableIds is nothing more than R.styleable.ChangeColorButton or the matching indexed field. So the indirection adds no value, and it forces StyleableIds to import com.taba.cctvpro.R. That import is the coupling I want to remove from the shared holder.

I could keep the aliases and just leave things alone, or move only some of them. But the named block at the end of StyleableIds covers ButtonTouch, ChangeColorButton, DrawGeometry, GearSettingView and probably more. Once every caller reads R.styleable directly, I can delete that whole block along with the R import. Doing it piecemeal would leave StyleableIds half-dependent on R, which defeats the point. So in this file I swap the import from app.resources.StyleableIds to com.taba.cctvpro.R and replace each reference with the same-named R.styleable field. The names line up one to one here, because the aliases were named after the generated fields.

Behaviour should be identical, because the aliases were assigned directly from R.styleable. The defaults stay as they are. The text size falls back to 12sp converted with TypedValue.applyDimension. pressedTextColor falls back to normalTextColor, pressedAlpha to 50, iconVisible to true, checkEnable to false and changeBackground to true. a.recycle() is still called at the end. I'm not touching the getter types either: the colours are still read with getInt rather than getColor, as before.

Other callers have to change at the same time, or the build breaks when the block goes away. ButtonTouch moves to R.styleable.ButtonTouch in the same way. ListSelectItem is less mechanical. Its old names, such as listSelectItemLeftImage0 and listSelectItemTitle, don't match the generated names, which follow the listSelectItem_leftImage0 and listSelectItem_itemTitle pattern. Each of those needs to be mapped carefully to the right attribute. The remaining users of the named block, DrawGeometry, GearSettingView and any others, still need a look so nothing keeps referencing a deleted constant. The numeric index constants earlier in StyleableIds, like indexz1, stay as they are.

Compilation is the main check, since any leftover reference to a removed alias fails to build. Beyond that, a test should inflate a ChangeColorButton from a layout that sets every attribute and assert that each field holds the XML value. A second case should inflate one with no attributes and assert the defaults above, especially that pressedTextColor equals normalTextColor. The same kind of inflation check for ListSelectItem would catch any attribute that gets wired to the wrong index when its names are translated.